Every time a recording session is prepared, the video camera view creates a brand-new media recorder, even when it still holds one from an earlier session. Preparing should reuse the recorder it already holds and create one only when none exists.

Right now the prepare path calls cancelRecording(), resets recordingState to 0, then always assigns a fresh MediaRecorder before passing it to transformer.prepareVideoRecording with outputPath. If cancelRecording() only resets or stops the recorder rather than releasing and nulling it (I still need to check that), the old instance is dropped without release() and a new one is built on every prepare. That wastes native resources and may leave the earlier recorder holding the camera or the output. The fix is to create a recorder only when the field is null and otherwise hand the existing one to prepareVideoRecording. I'll also update the field's comment to match: the recorder is created when a session is prepared and none is kept, and it is still null once released.

Reusing a recorder is only valid if it is back in its initial state before prepareVideoRecording configures it again. So I need to confirm that cancelRecording(), or the transformer, calls reset() on a kept instance. I also need to confirm that the release path still sets the field to null, so that the next prepare after a release builds a new recorder. A test should prepare twice in a row and check that the same recorder instance is used both times. It should also check that after a release, the next prepare gets a new instance, and that recordingState becomes 1 only when preparation succeeds.